The signature verification class and its base class use unclear method names. `saveFlagF` does not say which flag it stores. `getPackageInfo2` suggests there is a first variant, yet it only wraps the package manager lookup for the app's own package. The names should say what these methods do, so readers and maintainers of the checks do not have to open each helper. Behaviour must not change.

Today `CheckTask.saveFlagF(boolean)` writes its value under `FlagWriter.FlagKeys.SIGNATURE` through `prefs.writeFlag`. `SignatureVerifier` calls it with the result of `checkSignatures`. `getPackageInfo2(Context, int)` reads the context's package name and passes it, with the caller's flags, to `getPackageManager().getPackageInfo`. Both `fetchSignatures` (with `GET_SIGNATURES`) and `verifySigningInfo` (with `GET_SIGNING_CERTIFICATES`) go through it. Neither name carries meaning. I am renaming them to `saveSignatureFlag` and `getPackageInfo` instead of adding well-named wrappers next to the old methods, because keeping two names for one action is what makes the class hard to read now. Both methods are public and final, so this is a plain rename with no override concerns.

Because the methods are public, I still need to search the rest of the project for other callers of `saveFlagF` and `getPackageInfo2`, including other `CheckTask` subclasses, and update them together. I also need to check that no `getPackageInfo(Context, int)` already exists in `SignatureVerifier` or `CheckTask`, since that would clash or overload silently. A test should confirm that the same flag key and value are written, and that the package lookup still gets the app's own package name and the exact flags each caller passes.